The date-formatting helpers in ConvertUtils are named millis3FitTimeSpan through millis3FitTimeSpan4, and the names say nothing about the output format. Callers have to read each Javadoc to pick one. The helpers need names that describe what they produce, and every caller needs to be updated.

Right now ConvertUtils has four helpers that each pass a pattern to format. millis3FitTimeSpan gives "yyyy-MM-dd", the suffix 2 adds "HH:mm", suffix 3 adds seconds, and suffix 4 gives "MM-dd;HH:mm". The numeric suffixes are opaque, and the "3Fit" part has no clear meaning. I'm renaming them millis2Date, millis2DateTime, millis2DateTimeSecond and millis2MonthDayTime. The patterns and Javadoc examples stay unchanged, so behaviour stays the same. I considered one method taking a pattern argument, but that would push format strings into every adapter, so I'd rather keep distinct named methods.

The callers have to follow. That includes GoodsDetailsAdapter, OrderLogisticsFollowAdapter, OrderTrackAdapter, AccountBalanceAdapter, MyPriceAdapter, SingleDetailsActivity, UploadMemoActivity, ReportGoodsActivity, and probably others. I'll search the project to catch every reference. The month-day variant has to keep the ";" separator, because callers split on it and read index 1. A test should check each method's output for a fixed timestamp and timezone, especially that the ";" split still yields two parts.